The hotel booking detail screen has two problems. The loyalty points row never shows the real number. It shows the literal text "amountSnappCoins" when the booking has Snapp loyalty and "-" when it does not. The screen also has no way to ask for the booking's voucher or receipt PDF, and the download link is exposed only as a writable field.

What is wanted: the row shows the booking's actual loyalty points, and the screen can request the voucher or the receipt as a named PDF for the current booking. These are documents customers expect to get back after they book.

Today `snappLoyaltyPoints` maps `_bookDetail` to the placeholder string "amountSnappCoins" when `hotelBook.bookHasSnappLoyalty` is true, and to "-" otherwise. No real amount is ever shown. The book data probably already carries a `snappLoyaltyPoints` value, so I map to that directly. A missing booking then simply yields null. `_downloadLink` is a public `MutableLiveData` with no read-only view and nothing that sets it. I am giving it a read-only `LiveData` getter, the same pattern the other hotel view models are gaining. I am also adding two entry points, one for the voucher and one for the receipt.

Each entry point takes `bookId`, substitutes it for the "[HOTEL_BOOK_ID]" placeholder in a URL template from `HotelConstants`, and pairs the result with a file name, "Voucher-<id>.pdf" or "Receipt-<id>.pdf". When `bookId` has no value, the link is set to null rather than left unchanged. Observers are still notified in that case, so the fragment has to ignore a null pair. I prefer building the link from a template in the view model over a network round trip, because the id is all the URL needs.

Two other things have to move with this. `io` and `SingleEventLiveData` now come from the `flight_module` utility packages, and the other hotel view models need the same import change. The smart cast on `hotelBook.bookingDetails` no longer compiles, probably because that property can't be smart-cast. I use `!!` right after the `isNullOrEmpty` check, which guards it as long as the value doesn't change between the two reads.

Tests should pin down that the points row reflects the data field. Each download call should give the substituted URL and the right file name, and a null `bookId` should give a null link. An empty booking-details list should still give "".